The captcha dialog's callbacks have different names in each presenter: here loadCaptcha, submitCaptcha and onCaptchaClosed, elsewhere showHint, requestAuthCode and dismissLoading. The dialog is also driven through differently named methods (setImageUrl, dismissDialog, close). ChangePhonePresenter should follow one consistent listener contract for requesting, confirming and cancelling, so every screen hosting the captcha dialog behaves the same and stays easy to maintain.

Right now ChangePhonePresenter overrides loadCaptcha, which builds the image address by formatting AppConfig.verifyCodeUrl with the view's captcha phone and passing it to setImageUrl. It also overrides submitCaptcha, which calls dismissDialog and resends the phone code request through ChangePhoneCallback2 when the code is non-empty, and an empty onCaptchaClosed. CaptchaDialog is being rebuilt on Dialog with a single SmsDialogListener interface (onRequestCode, onConfirm, onCancel), a loadCaptcha method for the image, and the standard dismiss. These overrides therefore no longer match anything, and the old dialog calls no longer exist.

I'll rename the three overrides to onRequestCode, onConfirm and onCancel and switch the calls to loadCaptcha and dismiss. The URL formatting and the empty-code check stay as they are. A thin adapter keeping the old names would let other presenters drift apart again, so I'm not adding one. onCancel stays empty here, unlike ThirdPartyBindPresenter, which dismisses on cancel. That means the cancel button may leave this dialog open, and I should check that. A test should confirm that tapping the image reloads the formatted URL, that an empty code keeps the dialog open without sending, and that a valid code dismisses the dialog and calls requestPhoneCode.